In the shopping cart list, items show the wrong widgets after scrolling or after switching modes. Rows in the normal display mode can still show a leftover special-price (tejia) label. Rows in the editable mode sometimes lose the quantity input field. Each row should show the right controls for its mode every time, so users can see and edit quantities reliably.

The adapter's view binding switches each row between two states. In the first state it shows llGoodsIcon1 and tvGoodsNum, hides etGoodsNum, and sets the jian_no/jia_no icons. In the second state it sets the active jian/jia icons and hides tvGoodsNum. It never turns etGoodsNum back on, though. Because RecyclerView recycles ViewHolders, a holder that was last bound in the first state keeps etGoodsNum GONE when it is reused for an editable row. That leaves the row with neither the count text nor the input. The first state also leaves tvTeJia visible if a previous binding showed it.

The fix I'm choosing is to set both visibilities explicitly in each branch. etGoodsNum gets set in both branches, so its state no longer carries over from the last binding. The other option is a full reset at the top of onBindViewHolder, but that touches more code than these two missing calls. I still need to check where tvTeJia becomes visible, so that hiding it here doesn't fight that logic. A test should bind one holder in mode A, rebind it in mode B, then back to A, and assert the visibility of etGoodsNum, tvGoodsNum and tvTeJia each time.